The stock request classes, including the holder order request, are still written against the old trade packet writer and the base request's old method and field names. The shared request base and the binary writer it works with are moving to a new API, and every request subclass has to follow or the module stops compiling. The holder order request needs to build, size, log and describe its packet through that new API. The bytes it sends for request code 0x7d3 must stay exactly the same for both constructors, custom holder or not.

Today the holder order request sets `messageType` to 0x7d3 in both constructors. It overrides `buildRequest`, which creates a `TradeRequest2`, writes `encodeHeader()` and then the fixed-width fields: tag, code, name, price and trade type. After that it writes the holder entries. Only then does it call `setLength(request.toBytes().length)` and `logRequest()`. It also overrides `describe()`, chaining to `super.describe()`. All of these hooks come from `AbstractTradeReq`. The sibling stock requests (name, info, query, order) are moving together from the packet writer to the binary writer. So this class has to move too, or its `@Override` methods and field assignments stop compiling.

I am making a straight mechanical swap onto the new base, not wrapping the old writer behind an adapter. The new names map one-to-one. The field becomes `requestCode`, the builder becomes `buildPacket` returning a `BinaryWriter`, the header comes from `getHeader()`, the byte dump from `toByteArray()`, the post-write hook is `afterWrite()`, and the description is `getRequestInfo()`. Keeping `TradeRequest2` alive through a shim would leave two writer types in the request layer. It would also make this class look different from its siblings, which are all converting the same way.

The fragile part is the length. The holder entries vary in length, so `setLength` has to stay after the last holder write, as the existing comment says. The field order, the widths passed to `TradeRule.fillBytes`, and the `UnsupportedEncodingException` handling all stay as they are. Both constructors still assign 0x7d3, and the one that takes market and holder code should keep feeding those into the same holder-entry path. Callers of `buildRequest` or `describe` elsewhere probably need the same rename, and I still need to check them. The base class and the writer's constructor, which takes a request code, also need a look, to confirm `toByteArray` returns exactly what `toBytes` did.

A test should build the packet through each constructor and compare the bytes with what the old writer produced for the same inputs. It should also check that the recorded length equals the final array length, including the holder entries, and that the request code is 0x7d3. Finally, `getRequestInfo()` should start with the base info and carry the code, name, trade type and price fields.